When a user adds a machine under 我的设备 and picks a purchase month, the month is not what reaches the forum. The add-device form sends today's date as the buy date. The edit-equipment form that 车主服务 uses does the same. Owners' machines end up recorded with the wrong purchase time. Both forms should send the month the user picked, as yyyyMM (for example 202005).

Right now AddEquipementActivity reads tvBuyTime into timeStr and then ignores it. It sets entity.buydate from SenorUtil.getTime2 applied to Calendar.getInstance().time. EditEquipmentActivity.getEquiEntity has the same fault: it reads tvBuyTime.text, discards the result, and sets buyTime from the current time. The month picker writes the field as "2020年05月", so the fix is to take that text and strip 年 and 月, which gives yyyyMM. I could try to parse the text back into a Date and reformat it, but that breaks when the field already holds a saved value shown as "201906". Simple stripping handles both the picked form and the saved form. What getTime2 actually outputs still needs a look. Since the server expects yyyyMM, deriving the value from the text avoids depending on that helper. An empty field would send an empty string, as before the picker was used.

In AddEquipementActivityTest I set tvBuyTime the way the picker writes it, "2020年05月", instead of the "2020-05-01" used now. I then assert that the buydate field on /userDevice/add is "202005". A companion test in the owner-service entry test covers the edit form. It goes through the 我的设备 tab, saves a machine, and checks buyTime on /appAccntPage/saveEquipment.